Level timelines fire their first event at the wrong frame. The frame number in the level data comes out wrong, so a wave that should arrive at frame 130 turns up almost at once. Loading a set's data can also stop short and leave part of the object array unfilled. Levels should load every byte they ask for and start their events at the frames the data gives.

When the level branch loads a set, it builds nextEvent from data[1] to data[4] by shifting data[1] to data[3] to the right by 24, 16 and 8 bits and adding the results to data[4]. A right shift of a byte turns it into 0 or -1, so the sum is roughly data[4] and the high bytes are lost. The offsets should be big-endian shifts to the left, and the bytes need masking. I will not fix the expression in place. The reader already packs four-byte integers for the length and the grid width, so I will use its int decoder at offset 1 for consistency. I still need to check that it reads in the same byte order as packInt. pos stays 5.

The other flaw is stream.read(data, 0, length). It can return before it fills the buffer, especially with resource streams. I will wrap both getResourceAsStream calls in DataInputStream and call readFully, which either fills the array or throws into the existing catch. The single-byte read() calls still work on the wrapper. The level-end test should now expect the first wave at frame 130, so its timeout has to grow to allow for that.